The form model's accessor for runtime (mutable) properties such as VALUE and SELECTED_VALUE now goes by the more general name getProperty. The category direct-edit manager and the other edit parts still use the old accessor. They need to follow the new name so that preview and simulation keep reading the same runtime values.

In preview mode, loadOptions in CategoryDirectEditManager builds its options from the category item's VALUE list, cast to List. Outside preview it uses getDefaultValue. When the editor is set up, it reads the SELECTED_VALUE list and takes the first entry as defaultValue if the list is non-empty. Both reads go through getMutable. The model now exposes the same lookup as getProperty, probably so that one accessor covers every property type. I am switching these calls to the new name and leaving the casts, the preview branch and the empty-list check alone. I am not keeping a delegating getMutable, because having two names for one lookup invites drift.

The same swap is needed wherever getMutable is called. That includes the list, combo, single- and multi-choice, date, rich-text, data-list and attribute-form parts, the category direct-edit policy, and probably more. A test should pin down two things in preview. First, the options must equal the VALUE list. Second, defaultValue must be the first SELECTED_VALUE entry, or stay unset when that list is empty.